When the list sits at its first item and the user drags up to pull the footer, releasing the finger can still run the header's pull-to-refresh release handling and reset the header. The release should act on the header only when the header is actually pulled out or the footer is not stretched. This matters because a short list shows both ends at once. The same release logic lives in LoadMoreListView, SearchLoadMoreListView and LoadMoreWidthBlank, and all three need to behave the same way.

Right now the release path in LoadMoreListView checks only getFirstVisiblePosition() == 0 before it enters the header branch. That branch either triggers a refresh when headerView.getVisibleHeight() exceeds triggerHeight or otherwise resets the header. On a short list the first item is visible while the footer is being pulled, so a footer drag falls into the header branch. The footer handling that should run is probably skipped, leaving the footer's bottom margin stuck or its load-more never firing. I still need to look at what the else path does.

The fix is to add a second condition to that guard. The branch should run only when the header is visibly pulled (getVisibleHeight() > 0) or the footer has no positive bottom margin (getBottomMargin() <= 0). Otherwise the footer path takes over. I'm keeping the existing first-position check rather than restructuring the handling by drag direction, so the normal header path does not change. SearchLoadMoreListView.onPullRelease copies this block and the default case in LoadMoreWidthBlank copies it without the headerOnlyMode check, so they get the same condition. Tests should cover three cases on a short list. Releasing a footer drag must not reset the header and should reach the footer logic. Pulling the header past triggerHeight still refreshes. Releasing with both the header height and the footer margin at zero behaves as before.